The red-envelope screen test still looks up its views and its error string through separate holder classes: Ids from the IM module and Strings from the shared resource package. The activity it exercises is moving to the app's own generated R class, so the test no longer points at the same identifiers as the screen under test. We want the test to find the amount field, title field and submit button, and to check the "number is empty" toast, through the same resource references the activity uses. That keeps the test meaningful and lets the old holder classes go away.

The test starts SendRedEnvelopeActivity with an IM id extra. In the first case it fills coin_amount_edit with "30" and red_pack_title with "for you", clicks btn_submit, and then polls gethistorymessage on the stub server. In the second case it enters "00" and asserts two things: the latest toast is the e_number_null string, and the activity is not finishing. Right now every lookup goes through com.lorvedor.module.immodule.Ids, and the expected toast text comes from app.base.res.values.Strings.

The activity is dropping Ids, LayoutResources and Strings and using com.rose.lily.R. It inflates R.layout.activity_send_red_envelop, looks up R.id.coin_amount_edit and R.id.red_pack_title, and shows R.string.e_number_null. Other code in the project is making the same switch, for example a live-studio test moving to R.id and R.drawable and LoadMoreAdapter moving to R.id.comment_text. Once that is done, the holder classes are on their way out. If the test kept using them it could stop compiling, or it could look up ids that differ from the ones the layout actually sets, and findViewById would return null.

The fix is to import com.rose.lily.R and replace Ids.x with R.id.x and Strings.e_number_null with R.string.e_number_null. I could keep the old holders as aliases, but that would leave two names for one resource, which is the drift that caused this problem. Using R directly means the test compiles against the same symbols as the activity. Whether btn_submit lives in the activity's layout under that R still needs a check, because the activity code I'm reading does not refer to it itself.

Nothing else about the behaviour changes. The tests should still show that "00" is rejected in the same way as an empty amount: the client shows its own toast, not the server's, and the screen stays open. A valid amount should still produce a history message. The toast assertion now compares against activity.getString(R.string.e_number_null), which matches exactly what checkAmount passes to Toast.makeText.